The mouth animation for the virtual character's voice can get stuck. When the target jaw-open value taken from the queue happens to be exactly 0, for example during silence, the manager treats the current segment as having no target yet. On every later tick it polls a fresh sample instead of interpolating, so silent frames get skipped or jump. A zero target should behave like any other value.

Right now the tick logic decides whether the current VirtualSoundInfo already has an end value by checking whether curSoundInfo.getJawOpenEnd() equals 0. doFirstAnim creates a new VirtualSoundInfo, sets only the add time and the start, and leaves jawOpenEnd at its default of 0 on purpose. That makes the next tick poll a bean, call setJawOpenEnd, then initStep. The trouble is that 0 is also a legitimate jaw-open value, since a closed mouth is common. When a polled bean has jawOpen 0, the info looks unset again on the next tick. The manager polls another bean, overwrites the end and reinitialises the step, when it should be stepping toward the closed mouth. Using 0 as the "no value yet" marker mixes up real data with that marker.

I'll keep a separate boolean, mHasJawOpenEnd, in the manager. It is reset to false wherever doFirstAnim creates a new VirtualSoundInfo and set to true right after setJawOpenEnd in the tick. The branch then tests the flag instead of the value. A NaN or -1 marker inside VirtualSoundInfo could work too, but -1 is already used for curJawOpen, and a plain flag is clearer. Other places that replace curSoundInfo probably need the same reset and still need a look. A test should queue a first sample and then a target of 0, and check that the next tick interpolates toward 0 instead of polling again.